Deleting a shopping-list alert through the navigator still runs on RxJava 2 types and a chain of helper wrappers. It also ignores whether the app may post notifications at all. Deletion should return an RxJava 3 Completable and should be driven by the stored notification state, read when the deletion actually runs, so it behaves consistently with the rest of the migrated code.

Today `delete(id)` wraps an `ArticleCallable` in a `Defer` and feeds it with a `TaskCallback` carrying the id into a `CompletableDefer`. It then applies a `ShortcutTask` through `handleWith`. The result is an `io.reactivex.Completable`, an RxJava 2 type, next to an RxJava 3 import in the same file. Nothing in that chain consults the notification state. The extra wrapper types make it hard to see when work happens.

I am adding `observeEnabled()` to `PromotionRepository` as a `Single<Boolean>`. I will defer it through `pushNotificationController`, which is probably the repository instance this class already holds, so the state is read at subscription time rather than when `delete` is called. I will `flatMapCompletable` into a small `AlertSubscription` that receives the navigator and the id and decides what to do given the flag. That replaces the three helper classes, so their imports and the `Defer` import go away. `AlertDeleter` and the other callers probably need to move to the RxJava 3 `Completable` too, and that still needs a check. Tests should cover the following: `observeEnabled` is not invoked until the returned Completable is subscribed; both the true and false values reach the per-id handling; and an error from `observeEnabled` propagates.